The comments in the layout-change listener that positions the search view's suggestion drop-down refer to things by the unclear names "N" and "r". They don't match the code they explain, which uses isIconfiedByDefault() and the search plate's padding. Readers have to guess what those letters mean. The comments should describe the real conditions and views so that the offset and width math can be followed.

The listener reads the left padding of the search_plate view. It checks whether the layout is RTL and computes an extra inset. That inset is the dropdown icon width plus the text's left padding when searchView.isIconfiedByDefault() is true, and 0 otherwise. The listener then sets the drop-down's horizontal offset and width from the background padding rect, the inset and the anchor width. The code is sound, but the comments call the iconified-by-default condition "N" and the search plate "r". Neither name appears anywhere nearby, so the worked example ("r padding 16, rect.left 8, inset 0 gives an offset of 8") is hard to trust at a glance.

I only rewrite the comments. "N" becomes the view being iconified by default, and "r" becomes the search plate. The example is relabelled as plate padding, and its arithmetic is unchanged: 16 − (8 + 0) = 8 matches paddingLeft - (rect.left + dimensionPixelSize). The RTL note already matches -rect.left. I leave the code alone, including the odd isIconfiedByDefault spelling, because it is the method actually called. There is no behaviour change, so no test is needed.